The dialog-building class is hard to read because of vague or misleading names. The spacer view in the button row is called `lL`. The layout-param objects are numbered (`linearLayoutParam1`, `linearLayoutParam2`). A local clip is `clip2`, and a local Toast is capitalised as `Message`, which reads like a type. The default gravity fields use the bare literal 17 and need a comment to explain it. I want these renamed and expressed clearly so the layout code explains itself, with no change to how the dialog looks or behaves.

The class builds its dialog by hand. `linearLayoutMain` holds `linearLayoutHolder`, which stacks the title, the message and the button row `linearLayoutBtn`. The button row gets the cancel view, then an empty `LinearLayout` named `lL`, then the OK view. In `setWidgetParams`, `lL` and `linearLayoutMain` share one wrap-content params object with weight 1.0F. In the horizontal row that weight makes `lL` take the leftover width, which pushes cancel to the start and OK to the end. The comments already say this, but the name `lL` tells a reader nothing. I'll call it `spacer`, since that is its only job. It is a private field, so renaming it touches only the declaration, the construction in the widget-creation method, the `addView` call, and `setWidgetParams`. I'll update the two comments that mention it as well.

The same method builds two more params objects named `linearLayoutParam1` and `linearLayoutParam2`. The first is match-parent both ways with weight 1.0F and goes only to `linearLayoutHolder`. The second is match-parent by wrap-content with margins of 8 and goes only to `linearLayoutBtn`. I'll name them `holderLayoutParams` and `buttonRowLayoutParams` after the view each one configures. I'm leaving `linearLayoutParam` and `tvLayoutParams` alone. They are each shared between two views, and the comments already say so. That sharing matters: a later change to either object affects both views, and renaming must not split them into separate objects.

The fields `dialogGravity`, `titlePosition` and `messagePosition` start at the literal 17, with a comment explaining that 17 is `Gravity.CENTER`. I'll write `Gravity.CENTER` directly, which is the same int, so the defaults don't change. The comment can then drop the numeric explanation and keep only the point that an unrecognised position stays centred. I still need to check that `android.view.Gravity` is imported in this file and add the import if it isn't.

Two small local renames round this out. In the clipboard helper, `clip2` becomes `clipData`. It is the `ClipData` built by `ClipData.newPlainText(label, clip)` and passed to `setPrimaryClip`, and `clip2` wrongly suggests a second clip. I'm not touching the long argument expression above it. In the static `message` helper, the Toast local called `Message` becomes `toast`. A capitalised local looks like a class reference, and the new name avoids confusion with the method name and any `Message` type.

Nothing here should change runtime behaviour. The views are created and added in the same order. Every params object keeps the same dimensions, weights and margins, and goes to the same views. The gravity defaults keep the same value. The padding of 10 on `linearLayoutMain` and the 8-pixel margins on the button row stay as they are. All renamed identifiers are private fields or locals, and no other file changes with this one. So no callers need updating. I'll still search the class for any leftover reference to `lL` so it doesn't fail to compile.

Since this is a pure refactor, a test should pin down that the behaviour is unchanged. After building a dialog, the button row should hold exactly three children in the order cancel, spacer, OK. The spacer should have weight 1.0F and share its params instance with `linearLayoutMain`, and the button row should have margins of 8. A dialog with an unrecognised title or message position should still end up centred, which checks the gravity defaults. The clipboard and toast helpers are thin wrappers around platform calls, and compiling them is enough to confirm those renames.